Image URLs that carry a size suffix are reduced to a base name before loading, but some base names also end in an "_m1" or "_m2" marker. That marker stays behind, so the stripped name does not match the underlying image. It should be removed along with the size suffix.

In ImageLoaderUtil, two spots normalise an image name called `first`. One checks for "--w_" and "_h_" and cuts at the index of "--w_". The other checks for "--" and "x" and cuts at the index of "--". Either way, whatever comes before the marker is kept as the base. When that base ends in "_m1" or "_m2", the marker stays. The later http/https handling then probably works with a name that still carries the variant tag, so it does not line up with the plain image.

I will add the same step in both branches. After the size suffix is cut, I check whether the name ends with "_m1" or "_m2" and, if so, drop the last three characters. The check sits inside each existing branch, so names without a size suffix keep any "_m1"/"_m2" they have. Only those two exact endings are handled, not "_m3" or other numbers. A test should cover a name like "abc_m1--w_100_h_200" reducing to "abc", "abc_m2--100x200" reducing to "abc", and an unsuffixed "abc_m1" staying unchanged.